Five presenters (event, competition, the events and competitions lists, and search results) each repeat the same check when the user taps the favourite button: with no token, send them to the sign-in prompt, otherwise run the favourite action. Copied code like this drifts apart over time. The sign-in gate for favourites should live in one shared place, and the behaviour each screen has today should stay as it is.

In EventPresenter.onFavoriteClicked, I first bail out when `event` is null. Then, if `tokenRepository.getToken()` is empty, I return `NavigatorManager.router.navigateTo(Screens.Unauthenticated)`. Otherwise I pick `removeFromFavorites(eventId)` or `addToFavorites(SECTION, eventId)` depending on `favoriteState`, subscribe on io, observe on main, and show `noNetworkConnectionError` on failure. The same guard line sits in CompetitionPresenter, EventsPresenter, CompetitionsPresenter and SearchResultPresenter. I want one helper, `whenSignedIn(tokenRepository) { ... }`, in the presenter common package. It probably navigates to Unauthenticated when the token is empty and runs the block otherwise. Each presenter then imports it and wraps its action in it. I'd rather have a shared function than a base presenter, because SearchResultPresenter is already an abstract base class of its own.

Here I keep the null-event early return outside the helper, so a missing event still does nothing and does not prompt sign-in. The body just moves inside the lambda. In the list presenters the function can become an expression body, but this one can't because of that early return. Whether the `NavigatorManager` and `Screens` imports are still needed here is worth a look. Tests should check two things for each presenter. With an empty token, tapping favourite opens Unauthenticated and calls no use case. With a non-empty token, it adds or removes according to `favoriteState`.